Cancelling a product download does not reliably stop it. If cancel() is called while the task is queued but before its background work has created the underlying zip download, the download still starts and runs to completion. In addition, a successful download whose server response carries no last-modified date crashes with a NullPointerException before the listener is told anything. Cancelling at any moment should stop the download. A success without a date should still reach the listener normally. Later checks should then simply treat the product as needing download again.

Right now cancel() reads downloadTask once. Only when that read is null does it set cancelRequested and return. The runnable assigns downloadTask and then calls download() without ever looking at cancelRequested, so a cancel that arrives before assignment is recorded but never acted on. Neither field is volatile, so the worker thread might not even see the flag. There is also a race: cancel() can read null, the worker can assign and start downloading, and only then does cancel() set the flag. To close both holes, I set cancelRequested unconditionally as the first thing in cancel(). After constructing the ZipFileDownloadTask, the runnable checks the flag and cancels the new task before calling download(). With both fields volatile, every interleaving ends with either the worker seeing the flag or cancel() seeing the task. A lock would also work, but this is lighter and keeps the existing single-read pattern. Whether ZipFileDownloadTask tolerates cancel() before download(), and what it reports afterwards, still needs a look.

The completion handler calls Objects.requireNonNull on lastModifiedAt for successful downloads, which throws before the listener runs. I'd rather skip writing the preference when the date is null. The record then stays missing, and isDownloadRequired will probably request the product again. That is a harmless retry instead of a crash. The error path is unchanged, and the Objects import goes away.

Tests should cover three cases. In the first, cancel() is called before the runnable executes, and download() must end up cancelled, not completing. In the second, cancel() is called after the task exists, and it is forwarded once. In the third, a successful download has a null lastModifiedAt; the listener must be invoked, and no "last_product_download" key may be written for that productId.